Order detail screens lose their data when the activity pauses mid-request. This happens with personal orders and with team orders, for example when a dialog or the share sheet briefly covers the screen. The reply is thrown away and the view never receives it. A response should still reach the screen while it is paused and be dropped only once the screen is gone for good.

Both getgetRetabeDtail and the team order detail call in Prensenter_RebetaDtail compose their request with act.bindUntilEvent(ActivityEvent.PAUSE). The subscription is disposed as soon as the activity pauses, so the BaseObserver callback never runs for a reply that arrives after that. The comment above the personal call even spells this out. Pausing is routine, though, and a disposed request is not retried on resume. The screen is left empty until the user reloads it.

I'm moving both bindings to ActivityEvent.DESTROY. That keeps the leak protection, because nothing outlives the activity, but a paused screen still gets its result. Unbinding entirely would lose that protection. Rebinding to STOP would still drop replies when the app is backgrounded. The same one-word change goes into the other presenters that bind the same way, and the comments have to say DESTROY instead of PAUSE. A test should pause the activity, deliver a response, and check that the view callback fires. It should also check that nothing fires after destroy. Because delivery happens on the main thread, a paused view can now be updated, which should be harmless here.